The pickup order detail screen crashes or shows stale views when the server sends incomplete data. If an order has no base services list, building the service count fails. If the receiving end is a shop but no shop info comes back, filling in the receipt name, phone and address fails. If the shop-status request completes with nothing, the screen still tries to open the shop state window. The express section also relies on whatever visibility it had before. The screen should tolerate these gaps and show only the blocks that apply.

Today the detail binding takes obj.getServices() and appends the supplement services onto it directly. The supplement list is null-checked but the base list is not, so an order with no base services throws before the count and adapter are set up. I want the base list to fall back to an empty ArrayList, so supplement-only orders still count correctly. The receive-address branch checks only that express_type equals ExpressType.SHOP.value() and then calls getShop_info() three times. A shop-type address with no shop_info throws there, so I add a null check on shop_info to that condition. When shop_info is missing, control moves to the else branch, which probably fills the fields from the plain address. That branch still needs a look to confirm it copes.

Visibility is the other problem. The code only ever sets mBtnLookExpressComplete to VISIBLE, and only when mBtnLookExpressComplete1 is GONE and isCan_check_express() is true. If the screen is bound a second time, for example after a refresh, a button shown earlier stays visible. I add an explicit GONE in the else case. For the same reason I make mLlPickDetailExpress VISIBLE whenever express info is present. I am not adding a matching GONE when express info is null. I need to check what hides that container elsewhere, otherwise stale data may still show after a refresh.

The shop-status callback passes its result straight into showShopStateWindow. If the job completes with null, it should return early, and then the statistics event is not pushed either. Tests should cover a null services list with and without supplements, a shop-type address with null shop_info, rebinding an order that can no longer check express so the button hides, and a null ShopStatusBean.